The display helper offers several differently named methods that all take a text view, a string, a width limit and a base text size, and they seem to do the same job: set the text and fit it to a width. Screens pick among them more or less at random, so readers can't tell whether the names differ in behaviour, and any fix has to be made in several places. We want one clearly named way to fit text to a width, used by every screen that does this, with no visible change to how those screens look.

In this fragment, every version item follows the same pattern. It looks up the TextView, calls `DisplayUtil.setAutoTextSize` with an empty string, the full screen width from `DisplayUtil.getScreenWidth(activity)` and a text size scaled by `DisplayUtil.scaleSize(activity, textSize)`, and then calls `setText` with a language property prefix plus a value. Items 1, 2, 3, 4 and 6 are hidden with `View.GONE`. Items 7 to 9 stay visible and are indented with two full-width spaces. Nothing in this screen needs special sizing logic. It only wants the standard "fit this text to this width" behaviour.

The trouble is across the codebase, not in this file. The same four-argument call appears under at least six names: `setAutoTextSize` here and in the account manager, `setTextStyle` for patents, `setFitText` in the pager popup, `setTextFitWidth` in the auto-logout setting and the dealer chart, `adjustTextSize` in the offline-push description, and `setAutoSizeText` in the chip fragment. The argument order matches in every one: view, text, width, size. That suggests they are aliases that grew over time, and probably near-copies inside `DisplayUtil`. Before I merge them, I still need to check their bodies for real differences, such as one that also sets a colour, a typeface or single-line mode. If any of them differs, the callers that relied on the extra behaviour would need it kept some other way.

I am choosing to give `DisplayUtil` a single method, `fitText`, with the shared signature, and to point every caller at it. The alternative would be to keep one existing name, say `setAutoTextSize`, and redirect the rest. But none of the current names says plainly what happens, and several of them, such as `setTextStyle` and `adjustTextSize`, suggest something broader than width fitting. A short neutral name avoids carrying that confusion forward. I will leave `setColoredTextFitWidth` alone. It takes an extra colour argument and does a different job, so the dealer chart keeps using it next to the new call.

Edge cases worth keeping in mind: these version items pass `""` as the text and only set the real text afterwards through `setText`. The call order stays exactly the same, so any sizing is computed just as before. Whether the fitting actually takes the later text into account is a separate question worth a look, but it is not something to change here. The width argument comes in several forms: the full screen width, screen width over 2 minus a scaled 10, and screen width over 3 or 5 minus 10. Some callers cast to `int` and some do not, so the merged method's width parameter type must accept every existing call without changing its arithmetic. The chip fragment passes `totalHoldView.getWidth()`, which can be zero before layout, so the merged method should behave at least as the old one did for a zero width.

Beyond this file, every caller listed above moves to `fitText`, along with any other files that use the old names. The old methods can then be deleted from `DisplayUtil`, or kept briefly as delegating wrappers if some callers are out of reach. A build then confirms nothing still refers to a removed name.

A test for `fitText` should pin down a few things. Text that fits within the width keeps the given base size. Text wider than the width ends up at a smaller size whose measured width does not exceed the limit. An empty string leaves the view's text empty and does not fail. A zero or negative width does not crash. Ideally, one comparison run of the old helpers against `fitText` on the same inputs would confirm they really were equivalent before the old ones go.